The weather request class still sends its calls (daily, now, hourly and indices) through a different HTTP client from the other request classes, such as the ocean and historical ones. That leaves two network paths with separate timeout, error and threading behaviour. All request classes should share one client that makes the HTTP method explicit, so weather calls behave like the rest of the SDK and only one client needs maintenance.

Right now WeatherRequest makes four calls to ApiClient.getInstance().request(...). They go to weather/30d (and the other daily periods), weather/now, weather/168h (and the other hourly periods), and indices/1d. Each call passes the signed params map and a ResultCallback<String>. The ocean and historical classes use HttpClient.getInstance().request(...). The HttpClient I'm writing is a single instance with a query-string GET, a form-encoded POST, fixed connect and read timeouts, and onError for any status other than 200. I want WeatherRequest to use its get overload that takes a ResultCallback<String>. That matches the other classes, and it says GET instead of a generic request.

I'm keeping each call site as it is apart from the call itself. URL selection, signParams and the callback bodies stay the same. I'm not converting the callbacks to ResponseCallback, because the existing onSuccess(List<String>) handlers are what the parsing depends on.

The part I need to check is what that list holds. The new overload wraps the whole response body in a one-element list. The now endpoint's comment says parsing follows a length-prefixed line format. I have to confirm the parsers split the body themselves, and don't expect the old client to have handed over one element per line. Callbacks now also run on the TaskExecutor thread. Any listener code that assumes the main thread needs a look.

Once nothing else uses ApiClient, it can probably go. A test should pin down four things: params end up URL-encoded in the query (appended with & if the URL already has ?), a 200 body reaches onSuccess unchanged, a non-200 status or IO failure reaches onError, and the weather parsers still produce the same beans from a one-element body list.